Conviva analytics miss an ad end when playback returns to main content from a sting. Starting a sting from main content already reports an ad start, so the pair never closes and ad sessions look open-ended. Any non-main segment that returns to main should report an ad end.

In ConvivaVideoTrackerImpl the media-type transition handling reports an ad start whenever playback leaves MediaType.MAIN for any other type, and STING is included. The end branch is stricter. It requires mediaTypeTo to be MAIN and mediaTypeFrom to be neither MAIN nor STING. So a main → sting → main sequence calls reportAdStarted on convivaVideoAnalyticsWrapper but never calls reportAdEnded. Conviva is left with an unbalanced ad break. The STING exclusion is the cause, and its comment says it was intentional.

I could exclude STING on the start side too, but the request is for stings to count as ad breaks, so removing the exclusion on the end side is the better fix. It also makes the start and end rules mirror each other, and I will update the comment to match. Tests should check that main→sting→main produces exactly one start and one end. They should also check that main→main and non-main→non-main transitions produce neither.